Reserving instant-send capacity on a business phone number has a race. The code reads the phone, checks the remaining daily room, bumps the instant-sent counter and saves it, and none of that is atomic. Two quick sends arriving together on the same number can both see the same free count and together push the number past its daily limit. Concurrent reservations on one number should behave as if they ran one after another: when the number has room for two more sends and six arrive at once, exactly two succeed, the rest are refused, and the counter ends exactly at the limit.

The reservation method builds its work from `phoneRepository.findById(phoneId)`. Inside the `flatMap` it blocks the send if `dailyLimit` is null and checks the available count. It then sets `dailyInstantSent` to `instantSent + count` and calls `save`. Two subscribers running that chain at the same moment both read the same row, both pass the check, and the last save wins. The existing comment already admits this. The same kind of race in the agent counters is being fixed with `@Version` and a retry on `OptimisticLockingFailureException`.

I could copy that optimistic approach here. The phone row is probably also written by other paths, such as the capacity recalculation and the Meta sync, and a version column would make those writes fail too. Under a burst on one hot number, retries would also pile up. So instead I run the read, check and save under a per-phone Redisson lock, using the `RedissonClient` that the tests already autowire. Because several instances may run, I keep the lock key per phone and prefix it with `spring.application.name`. I give the lock a 30-second lease so that a node dying mid-reservation does not hold the number forever.

This is reactive code, so the unlock may run on a different thread than the lock. Redisson's default thread-based ownership would then reject the unlock. To avoid that, I pick a random `ownerId` per call and pass it to both `lockAsync` and `unlockAsync`. `Mono.usingWhen` releases the lock on completion, error and cancellation. That includes the empty case when no phone has the id, and the refusal errors from the limit checks. If one reservation ever takes longer than the lease, the lock could expire under it. The work is a single read and save, so 30 seconds is generous. The lock only serialises this reservation path, and other writers to the row still need a look.

The test fires six quick sends at once from different users on a number set to have room for exactly two. It should pin that exactly two answers are 201 and four are 422, and that the remaining capacity ends at exactly 0. It then restores `daily_instant_sent` afterwards.